The accounts-screen test server always answers at once, so no test can reproduce a user who taps an account before the late answers have arrived. That case appears to lose or duplicate synthesis rows: the card, the loan, the received file and the other bank's account. Tests need to make the server answer slowly on demand. They also need a way to add or change single synthesis answers, such as a mortgage loan, after the default checking and savings services are set up.

At present the server's thrift and JSON handlers read the request and reply immediately. That makes it impossible to open an account screen and come back while a request is still in flight. The `synthesis` method builds a map of answers for `getSyntheseComptesCourant`, `getSyntheseComptesEpargne` and the other products and registers a `Synthese.Processor` over it. It returns nothing, so a test cannot, for example, give `getSyntheseCreditImmobilier` a loan account without copying the whole method.

I'll add a public volatile `delay` in milliseconds. Each handler parks for that long once the request is read and before the response headers are sent. `LockSupport.parkNanos` with `delay * 1_000_000` is enough. It keeps the default at zero, so existing tests are unchanged, and it needs no interrupt handling, unlike `Thread.sleep`. The field is volatile because the test thread sets it while the server's handler threads read it. The delay goes in both the thrift path, after the early close branch, and the JSON path, so that the synthesis, the cards, the loan detail and the received files all arrive late together. A test can also set it to zero partway through.

For the answers, the simplest option is for `synthesis` to return its map. The processor probably looks answers up by name when a call arrives, so entries put in afterwards still take effect. I'll check that `handler` reads the map live rather than copying it. The matching test sets a delay, taps "Compte courant" as soon as it shows and presses back again while the other bank's answer is pending. It should then assert that each row appears exactly once and survives a second back press. Its teardown also has to clear the SSO response and the aggregated and received-file data.